The voicemail player interactor's signatures do not match what the voicemail manager and repository accept. It takes nullable id lists and a nullable VoicemailType for mark-as-heard/unheard, recover, delete and prepare-for-delete. It also promises a non-null voicemail from getVoicemail, even when the lookup may find nothing. Callers can pass nulls that lower layers cannot handle, and they get no warning that a voicemail might be missing. The player interactor should state the real contract: ids and type are required, and a looked-up voicemail may be absent.

Today the player interactor accepts List<String>? for markAsHeard, markAsUnheard, recover and prepareForDelete, and a nullable VoicemailType in delete. It forwards these straight to the voicemails manager, together with the account id in every call except prepareForDelete. getVoicemail declares VoicemailDomainModel but just returns whatever the manager hands back on Dispatchers.IO. Lower down, the repository's remote-fetch signature already takes a non-null accountLogin, vmBoxId and type. The implementation is being tightened to match, dropping its type!!, and the controller's refresh and load-next take non-null box and login. The interactor is the last loose layer, so nulls enter here and only fail deep in the stack, if they fail at all.

I make every id list and the type non-null, and make getVoicemail return VoicemailDomainModel?. The manager's lookup probably already yields a nullable model, because a voicemail can be gone after a delete or a refresh. Claiming non-null here just moves the crash to the caller. I keep the logout guard as it is: a missing getAccountProperties still returns Result.Failure(Error.LogoutError) before any manager call. I do not coerce a null list to empty or add !!. An empty list would quietly send a no-op request, and !! would throw. Either choice hides a bug at the call site instead of making it a compile error.

The list interactor needs the same treatment so both interactors agree, including its non-dispatching getVoicemail. The manager's own parameter types still need a check to confirm they are non-null. Any view model or presenter that passes nullable ids, or dereferences getVoicemail's result, must now handle the null case, probably by skipping the action. Tests should check three things: a missing voicemail comes back as null, not an exception; LogoutError is still returned without touching the manager; and delete forwards ids, account id and type in the manager's order.